Posting to the Facebook wall goes wrong after a failed login. If a login attempt has failed and the game then requests a feed post, the post does not log in again. It also never reports a clear feed failure, and a later successful login can pop up a feed dialog the player no longer expects. The login callback can also report failure for states that are only in progress. A feed request after a failed login should try logging in again and report a feed failure if that login fails too. Only real failures should be reported.

Right now `publishWall` starts a login only when `Session.getActiveSession()` is null. A session left closed by a failed login is not null, so the code goes on to build the feed dialog on a dead session. In the login callback, every state that is neither an exception nor open falls into the final else and calls `resultConnectionFailed`. Its comment admits the callback can fire more than once, so callers may see a failure followed by an Ok, including for the opening state. When the login was started on behalf of a post, `gIsPosting` stays set after an exception. Nothing reports the post as failed, and the next successful login opens the dialog with the stale saved values.

I'll make `publishWall` take the login path when the session is missing or not opened. That path still does the online check and toast first. In the exception branch, if `gIsPosting` is set, I'll clear it and call `resultFeedFailed` so the post fails along with its login. I'll narrow the final else to `state.isClosed()` so intermediate states report nothing. I'll also update the comment by `gIsPosting` to say it is set when no open session existed. A test should run a failed connection, then a feed request. It should expect two connection failures followed by a feed failure. After a real sign-in and a new connection, it should expect Ok with no alert dialog appearing.